Fragment and list code reaches the included views in FragmentSerialRedAndPrizeListBinding by names that this binding does not declare, so those call sites fail to compile. Those names need to resolve to the same included bindings that already exist. Existing accessors must keep working.

Today FragmentSerialRedAndPrizeListBinding exposes only banner, baseListLayout and guessAndSubscribeLayout. The constructor assigns each include and registers baseListLayout and guessAndSubscribeLayout with setContainedBinding. Callers use other names for these parts: prizeList and baseListView for the list include, and redList and layoutOnlyShowGuess for the guess/subscribe include. Those lookups have no matching field. The layout seems to have just one instance of each include, so these names are probably aliases for the same objects and not new views. I will add final @NonNull fields and assign them from the existing constructor arguments. The constructor signature stays as it is, so no subclass or inflate path has to change.

I will not call setContainedBinding again for each alias. It is the same object, and it is already registered once. A second registration would probably be redundant. A test should check that each alias is the same reference as the field it mirrors, for example prizeList == baseListLayout and redList == guessAndSubscribeLayout. It should also check that the original fields are still present.